Code working with the data-integration context is cluttered with casts. Every read of the scheme, model, scene, year, period, currency or org from the context is written as something like (Long) ctx.getSchema().p1 or (String) ctx.getModel().p2, across the integration helper, the integration services and the output. The casts make long calls hard to read, and a wrong type in the context only fails at runtime. The id and number types should be clear wherever the context is read, so callers can use the values directly and the compiler catches a mismatch. Behaviour must stay exactly the same.

Right now every consumer of DIIIntegrateContext treats the pairs from getSchema(), getModel(), getScene(), getFy(), getPeriod(), getCurrency() and getOrg() as untyped. In this helper that means casting schema p1 to Long before passing it to ISImportModeUtil.getImportModeBySchemeDI and getImportModeDimMem. The same pair of casts appears in three places: the per-org log object, the success log and the failure path. The calculate runner casts model p2 and scene p2 to String both for the log line and for MergeControlService.executeCalculate. executeBefore casts schema, year and period ids to Long for createPlan. The other services repeat the same pattern many times.

The cause is that the context getters hand back pairs whose element types the compiler does not know, so each call site asserts the type itself. Every one of these pairs has the same shape: an id in p1 and a number in p2. I want the getters to carry that shape, probably as Pair<Long, String>. Then p1 is a Long and p2 is a String at every call site, and the casts can simply go.

I could keep the casts and only tidy the formatting, or add small accessor helpers such as a schema-id method. The first leaves the runtime-only failure in place. The second adds a parallel API next to the pair getters and still needs every caller rewritten. Typing the getters keeps the existing call shape, `.p1` and `.p2`, so the edit at each call site is only deleting a cast. It is also the same thing the code already hints at elsewhere: DIExtendIntegrationService passes ctx.getSchema().p1 to BusinessDataServiceHelper.loadSingle without a cast. While touching that constructor I also drop the (Boolean) cast on levelTable.p1, since that pair is already typed.

On edge cases, the behaviour should be identical. A null id in the context used to pass through the cast and fail only where it was unboxed into a primitive. With typed pairs it is the same Long reference, so the same unboxing happens at the same callee. A context populated with the wrong type, for example a String id put into a raw pair somewhere, used to throw ClassCastException at the explicit cast. With generics the compiler inserts the same checked cast, so it still throws at roughly the same point. I need to look at where the context pairs are built, to be sure they are created with the typed signature and not through raw types that would hide such a mismatch. In the log string concatenation, dropping the String cast changes nothing, because concatenation calls String.valueOf on the value either way.

What else has to change: the DIIIntegrateContext getter signatures and the fields or setters behind them first. Then every consumer, including DIIntegrationService, DIIntegrateOutPut and DIExtendIntegrationService, and probably other importers and output classes. There the casts become redundant and should be removed for consistency. Any caller that relied on the raw type needs a look, for instance assigning p1 to an Object or passing a pair to a method expecting a raw Pair. Those should still compile, but I'll check for new unchecked warnings.

For testing, compilation is the main guard: the point is that a mistyped read no longer compiles. Beyond that, one integration run through the success and failure paths should be checked. The log records should get the same importmode and impmodedimmem values, createPlan should receive the same ids, and executeCalculate should receive the same model and scene numbers as before.